The view binding classes, such as the add tag result popup binding, rely on unclear, opaque helpers (a_2 and b_2 from package j2) and on the view id holder ViewIds. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard ViewBinding contract and lookup helper and the project's renamed id constants. Behaviour must not change.

Right now AddTagResultBinding implements a_2 and finds each required child, img_close, layout_button_done and lbl_result, through b_2.findChildViewById. The ids come from ViewIds. The lookups sit inside a labelled missingId block. Each one first stores the id it is about to look up, and a null result breaks out so the error can name the view that is missing. The names a_2 and b_2 say nothing about what they do, yet they play exactly the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I want to switch to those types and leave the lookup logic as it is. The id holder is being renamed to ViewIdConstants across the project, so this file has to point at that name too.

I'm keeping the labelled-block structure, the lookup order and the casts as they are. That keeps the first-missing-view reporting unchanged. The same import and reference swap has to happen in every sibling binding that uses j2 or ViewIds, for example StatFeedingDetailBinding, PinNoticeMaxLimitDialogBinding and TabRecyclerViewBinding. I still need to check that nothing else in the project references j2.a_2 or ViewIds before those go away, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing a required child still produces an error naming that child's id.